The launcher screen does not compile. It imports annotation and helper packages that don't resolve, such as annotation.Nullable and utils.PrefUtils. It also calls utility methods whose names, like OooO00o_2.OooOO0O and ToastUtils.OoooO0, are unclear and don't match the library's real API. Point the screen at the real packages and methods so the splash, privacy, exit and login-error paths build and behave as their comments describe.

Right now LauncherActivity imports annotation.Nullable and annotation.NonNull rather than the androidx.annotation types. It takes AlertDialogHelper and PrefUtils from a utils package that probably doesn't exist. Its calls into the blankj utilcode library use names that mean nothing, such as OooO00o_2.OooOO0O(true), OooO00o_2.OooO() and ToastUtils.OoooO0. Going by context, the call after starting LoginActivity finishes every other activity, exitApp closes everything, and the error callback shows a short toast. The fix is to use androidx.annotation and the library's ActivityUtils.finishAllActivities, with and without the boolean, plus ToastUtils.showShort. I also need to move the helpers to util.AlertDialogHelper and prefs.PrefUtils.

I'm using the real library names instead of adding local wrappers around the odd ones. SettingActivity, BaseActivity and GiftIncomeWithdrawActivity need the same kind of mapping, so every file ends up pointing at util.AlertDialogHelper, and all but GiftIncomeWithdrawActivity at finishAllActivities. I still need to check that prefs.PrefUtils is the package that holds PrefUtils. Behavior should stay the same. The error path still toasts errorResult.msg and then calls navigateAfterDelay, so the splash never stays up for good. The first real test is a clean compile. After that, a check should confirm that leaving the launcher for login, and the exit action, close the activity stack.